Several features are still switched off in the dependency switching provider. The last-viewed entities on home and favourites, the dashboard and favourites data sources with their API services, the entity filter use cases, and the time picker and NRQL filter state holders (EntityTimeStore, NrqlFilterState, QueryTextStore, NrqlFilterRegistry, FilterListState) all have their provider ids commented out. Screens that ask for these dependencies cannot get them. Bring these ids back so the home/favourites, dashboards and entity filter pieces, and this part of the NRQL/time picker area, can be resolved again. Leave the parts of those areas that are not ready out.

Today the switch in the first range has cases 64–67, 71–73, 88, 90, 95 and 96 commented out, each marked for issue 9, 15 or 16. The same holds for cases 100–103 in provideFrom100. The private helpers they would call are commented out as well: provideLastViewedRepository, provideLastViewedService, the dashboard, favourites and entity filter providers, and both entity filter use cases. Their imports are commented out too. Any id in those ranges is simply not handled, so the dependencies behind them cannot be built.

I can't just uncomment the old text. The commented helpers call things I have to check before relying on them. The FeatureProviders import is still commented out. The companion file in the providers package is restoring its own static factories: provideEntityFilterApi, provideEntityFilterSource, provideDashboardApi and the favourites ones. So the dashboard, favourites and entity filter helpers should call those. There is a wrinkle: this file already imports app.di2.ServiceProviders, and the last-viewed helper uses that one. The providers-package class has the same simple name, so I refer to it by its fully qualified name, providers.ServiceProviders, rather than adding a clashing import. For last-viewed, I build the repository through ServiceProviders.createLastViewedDao instead of the old createLastViewedRepository name. That method still needs a look to confirm it exists with the signature (LastViewedManager, both queries, AccountProvider).

For the two entity filter use cases, the old code cast to EntityFilterDataSource and went through RepositoryProviders. The DependencyModule file now imports DataSourceHolder again, so I cast retrofitBaseProviderTwo to DataSourceHolder and call DependencyModule.Companion.createEntityFilterUseCase and createEntityFilterSelectionUseCase. The import changes to match. The existing comment still holds: the two use cases share state only if that provider hands out one shared instance. I keep it so nobody assumes a sharing that scoping doesn't give.

I am not restoring everything. Case 68 (MapStateHolder) and 69 stay out, along with 74 and later dashboard state, CDS, the metrics explorer queries 93 and 94, and teams. The MapRepository import is also still off. The NRQL state classes I bring back are the ones built with plain constructors, plus EntityTimeStore, so they need nothing still parked. Several component provider names are unclear for what they supply. k8PodProvider is cast to DashboardApiService, entityTraceProvider to FavoritesApiService, retrofitCacheProviderTwo to NrpEntityFilterApiService, synthQueryProvider to LastViewedManager, and homescreenCountProvider to LastViewedService. Each cast only works if the component wires that provider to the matching id here. I need to check that wiring, and probably revisit these names later.

The other files have to move with this one. The component-side file brings back the FavoritesManager, LastViewedManager, last-viewed query and LastViewedDAOImpl imports. The providers file restores the API and repository factories. The DependencyModule file restores DataSourceHolder and FavoritesManager. If any of those factories still sit behind comments, this file will not compile. The remaining files I can't see here still need a look too.

A test should resolve each re-enabled id and check the returned type. Id 64 should give an EntityTimeStore, 67 a NrqlFilterState, 88 a NrqlFilterRegistry, and 90 a FilterListState. Ids 72, 95 and 101 should give data sources built from the API services behind 73, 96 and 102. It should check that the last-viewed repository gets the LastViewedManager from synthQueryProvider, the one the comment says LoginDAOImpl and EntityCache read. It should also pin down whether the two entity filter use cases see the same DataSourceHolder. Ids that stay parked, such as 68 and 74, should behave as they do today.